When a running download is cancelled, the downloader service shuts itself down entirely. Any download queued behind it is silently dropped, and one that does run afterwards can still be treated as cancelled. A cancel request should stop only the download it targets, while older cancels stay ignored as now. Downloads queued afterwards should still run to completion, with no spurious error. A download that fails, for example on a non-HTTP URL, should likewise not affect the next one. Callers rely on queueing several downloads and cancelling one, so losing the rest is a real regression.

FileDownloader is an IntentService. A cancel request is acted on in onStartCommand on the main thread, which sets the volatile `cancelled` flag. The worker thread in onHandleIntent checks that flag while it copies data. When the worker sees the flag, it marks the listener as cancelled, calls broadcastCancelled and then calls stopSelf(). The bare stopSelf() is the main problem. It stops the service no matter how many start requests are still queued, so a download started after the cancel never gets handled. Nothing in onHandleIntent ever clears `cancelled` either. Any download that did reach the worker after a cancel would start with the flag already set.

There is a second issue. IntentService queues every start intent, including ACTION_CANCEL, so the cancel intent also reaches onHandleIntent. The cancel carries a FROM_URI, so it probably falls into the download path, and that is not intended. The cancel has already done its work in onStartCommand. It sits in the queue only so that IntentService's own stopSelf(startId) bookkeeping stops the service after it, once nothing else is pending.

My fix has three parts. onHandleIntent returns immediately for ACTION_CANCEL. For every real download, onHandleIntent resets `cancelled` to false on the worker thread before doing anything else. The explicit stopSelf() in the cancel branch goes away, and the service lifecycle is left to IntentService, which stops only after the last queued intent. I could instead keep a stop call and pass the right start id, or track pending work myself. Both would duplicate what IntentService already does correctly. The doc comment on `cancelled` also needs updating, because the flag is no longer only written from the main thread: the worker now resets it.

Edge cases: a cancel with an older timestamp than the running download must still be ignored, and that check is unchanged. The reset must happen only when a download actually starts, so that a cancel landing while the current download runs still takes effect. The early return for ACTION_CANCEL must come before anything reads FROM_URI or the timestamp, so the cancel intent cannot overwrite `fromUri` or `timestamp` for a later cancel comparison.

The tests should pin down several things. After a matching cancel is started, the service must not have stopped itself, which I can assert with shadowOf(service).isStoppedBySelf(). A download queued behind the cancelled one, written to its own TO_PATH, must broadcast DOWNLOADED with that path and contain the expected bytes. There must be exactly two CANCELLED broadcasts, the same count the old test waited for, and no ERROR broadcast. This replaces the old expectation that nothing gets downloaded after a cancel, so the test name changes and assertNotNull gives way to assertFalse.

The error test gets a similar check. After the unacceptable-type and 404 cases, I start a download from a local file URI, which should produce an error. A normal download started right after it must then succeed and write the right bytes. That shows an error does not leave state behind that breaks the following download.